The photo listing presenter calls shared helpers with named arguments that probably no longer match their signatures. This affects three places: the delete confirmation dialog, the "no records" placeholder update on the recycler, and the "saved" toast after adding a record. As a result the screen likely fails to build, or the confirmation message lands in the wrong slot. The calls should match the helpers' current parameters so that deleting, the empty-list message and scroll-after-save keep working as intended.

Three calls in this presenter use named arguments, and each name probably has to line up with the helper's current parameters. The delete confirmation passes the delete button string as `title` to `ToastMessages.dialog`, but it reads as the dialog's message, so it belongs in `text`. The empty-state update calls `recycler.updateHasData` with `onHasNot` and `onHas`. The first lambda sets `labelNoRecords.text`, choosing the default no-records string when `handler.adapter.itemCount < 1` and the supplied text otherwise. The second sets `layoutNoRecords.visibility`. `addRecord` passes `onHide` to `ToastMessages.saved`, and that callback scrolls to the new photo and then runs the caller's `funReturn`. Nothing else in the project changes alongside this, so the helpers most likely already declare `text`, `funSetText`/`funShowNoRecords` and `funReturn`, and this file is simply out of step with them. I still need to check those declarations to be sure.

I'll rename only the argument labels and leave every lambda body alone. The itemCount check, the visibility assignment, and the order of scroll-then-`funReturn` all stay exactly as they are. I won't switch to positional arguments, because the label is what guarantees each lambda lands in the right slot: `funSetText` takes the text and `funShowNoRecords` takes a visibility. A test or manual check should confirm three things: the delete dialog shows the message with Ok and Cancel, the empty list shows the default no-records text, and a save scrolls to the added item before the caller's callback runs.